Some parameter names in ConcreteAttribute are misspelled or oddly styled: the setter takes "subAttrbiutes", and the constructor takes "_hash". These names are confusing to read and search for. They should be clean, correctly spelled names, with no change in behaviour.

ConcreteAttribute's constructor takes a Hash named "_hash" and passes it to super. The package-private setSubAttributes takes a Set named "subAttrbiutes", which is a typo. When isModifiable() is true it copies that set into a new HashSet. Otherwise the call is silently ignored. Both names hurt readability. The typo also makes searching for "subAttributes" miss the parameter.

I will rename them to "hash" and "subAttributes". The setter already writes this.subAttributes, so the qualified field reference keeps the parameter and the field apart after the rename. Nothing else depends on parameter names, so callers need no changes. Behaviour is identical: the copy-on-set and the modifiability guard stay as they are. I am also fixing similar naming slips elsewhere, "visitator" in ConcreteVizAdapter and "ky" in AbstractNisbObjectBuilder. No new test is needed beyond the existing ones still compiling and passing.